The publish flow in the event image upload screen is hard to follow because names don't match what the code does. The step that fetches the fee percentage and price is named as though it loads a location. The count callback's parameter is called a timestamp even though it holds a group count. Rename these so the flow reads accurately, with no change in behaviour.

Right now a next-step click runs checkStripeAccount and then loadGroupIndex. Its onCountResult callback stores the Long it receives into groupIndex and calls loadLocation. But loadLocation only calls FirebaseDataService.fetchConfiguration with a PaymentConfigCallback, which returns feePercent and priceParam. Nothing about a location is involved. The Long parameter is also named timestamp, even though it is used as a count for groupIndex. Anyone reading the chain is misled twice. I'll rename the method to loadPaymentConfig and the parameter to count. The class Javadoc lists the steps of the chain, and the field comment says price and appFeePercent are filled before buildEventSpot copies them. Both name the method, so both need updating too.

This is a rename only. The failure path still hides the loader and stops the chain, and the call order stays the same. HostingFragment implements the same onCountResult callback with a parameter also named timestamp, and its comment calls the result a timestamp. I'll rename that parameter and fix the comment so the two agree. There is no logic to test. A build plus a manual publish that reaches Hosting_Page with the right price and fee is enough to confirm nothing moved.